On the email validation screen, entering a wrong code shows the refusal message in red. If the user then sends a new code, the messages for that new send stay red, so normal progress looks like an error. Each new send should show its messages in the screen's usual text colour again.

When a validation code is refused, the message in textView is shown in red. The test expects Color.RED after the em5 message, and the red is probably set somewhere in the validation path. The send_email handler clears the text with setText("") but never resets the colour, so the red stays on the view. Later messages such as em2 are then drawn in red too. I think restoring the colour when a send begins is the right place, because every later message of that send then starts from a clean state. I'd rather not hard-code a colour like black. Instead I capture textView.getTextColors() in onCreate, right after the findViewById, and reapply that ColorStateList. That keeps whatever the layout or theme defines, including any state-dependent colours.

For the test, after a wrong code I check that the message is red, then click send_email. Once the em2 message appears, the current text colour should no longer be Color.RED.